In the login screen, the local names in attemptLogin are swapped. The value checked as an email is called password, and the value checked for emptiness as a password is called emailId. Rename them to match what they hold, without changing login behaviour.

attemptLogin reads ui.passwordInput into a variable named password. It then runs Validator.isValidEmail on that value and passes it as the first argument to loginWithCredentials. The value from ui.emailInput is named emailId, is only checked for emptiness, and goes second. So the code treats the first value as the email and the second as the password. Only the local names contradict that. The binding names look inverted too: passwordInput apparently holds the email. Renaming those view ids would touch the layout and other code, so I leave them for a separate look. I rename only the locals to email and password, which also makes the loginWithCredentials(email, password) calls read correctly.

This is purely a rename, so every check, its order and its toast stays exactly as it is. The empty-first-field case still shows password_required, which probably deserves its own review. Both remember_me branches still make the same call. The other activities are getting similar naming cleanups. A test should pin down what must not move. loginWithCredentials should receive the passwordInput text, trimmed, first and the emailInput text second. An invalid first value should stop the call at the email toast.